The corporate administration tests cover saving a product category but not refusing one. When an administrator tries to save a new product category with no name, the app should refuse with the message "名称和单价不能为空" and keep the add screen open. Nothing checks this today, so a regression could let unnamed categories through unnoticed.

The test class already drives Me → 企业管理 → product info through helpers such as openRow, session.open and nextStarted. The existing product test fills in a name, clicks seveProduct, and waits for the activity to finish. The refusal path is not exercised. I want a test that opens ProductInfoActivity, taps the menu to start ProductAddActivity, and clicks typeSelect. I think that switches the form to category mode, but I still need to confirm that. Then it saves with the name left empty.

The assertion should use the toast text, because that is what the user sees. ShadowToast.getTextOfLatestToast gives me that, so I need its import. I will also assert that add is not finishing, which shows the activity stayed open. This needs no waitUntil, since the refusal probably happens synchronously in the click handler. The message mentions both name and unit price. I will assert it exactly as the activity probably produces it and check that string against ProductAddActivity. No production code changes. I should also check that assertFalse is already imported.